When WebViewActivity is rotated or otherwise recreated by a configuration change, the parameters passed to it at start are lost. After the rotation, getExtraParams returns null instead of the original object. Pages that depend on those parameters, such as an order id, break. The parameters should survive recreation.

Right now onCreate reads the "paramsKey" extra and takes extraParams out of PENDING_PARAMS with remove, inside a synchronized block. That is a one-shot handoff. When the activity is recreated after a rotation, the intent still carries the same key, but the map entry is already gone, so extraParams comes back null. I could stop removing the entry, but then the map would hold it indefinitely and it could leak. Putting the object into the saved-instance Bundle doesn't work either, because the params are arbitrary objects, not parcelables.

The retained non-configuration instance fits this case. onRetainCustomNonConfigurationInstance returns extraParams, and onCreate checks getLastCustomNonConfigurationInstance first, using the map only when that returns null. Process death is a separate case: the instance is not retained then and the map entry is already consumed, so params still come back null. A test should start the activity through start() with a string param, recreate it with the controller, and assert that getExtraParams(String.class) still returns that string.